The nano protobuf message classes, ClearRsp among them, call the runtime through one- or two-letter names. Examples are InternalNano.b, input.s(), input.p(), input.r(), input.u(tag), CodedOutputByteBufferNano.f(...) and output.w(...). Nobody can tell which call reads a tag, an int32 or a string, or which one skips a field, without going to the runtime. I want these classes to call the runtime by its descriptive method and field names, with no change in wire behaviour, so the message code is readable and can be reviewed.

ClearRsp has an int32 retcode as field 1 and a string errmsg as field 2. In mergeFrom it loops on input.s(), takes tag 8 through input.p() and tag 18 through input.r(), and passes any other tag to input.u(tag), stopping when that returns false. A zero tag ends the loop. emptyArray locks on InternalNano.b. computeSerializedSize uses CodedOutputByteBufferNano.f for retcode but already calls computeStringSize for errmsg. writeTo uses output.w for retcode but already calls writeString. The class mixes readable and cryptic names, and the short ones hide what each call does.

The fix is to call the runtime's descriptive members: LAZY_INIT_LOCK, readTag, readInt32, readString, skipField, computeInt32Size and writeInt32. I am not adding local wrappers or comments to explain the letters. Clearer names only help if the runtime actually exposes them under those names, and I still need to confirm that. The sibling message classes, such as HomepageStoreReq, DetailPageReq, ZxGwReturnResp and DelUserRsp, take the same renaming, including k to computeStringSize and E to writeString. Any other callers of the old short names probably need the same update, or the build breaks.

Nothing about behaviour should move. The control flow, the tag values, the check that skips zero or empty fields, and the order of writing before super.writeTo all stay as they are. A test should round-trip a ClearRsp with a nonzero retcode and a non-empty errmsg. It should also check that the default values produce zero bytes, that an unknown field is skipped, and that emptyArray returns the same instance on every call.